The remote configuration's on/off accessor is called "enabled", but callers such as the roaming auto-accept toggle use it to mean that the remote configuration has been provisioned. The name misleads readers. Every caller should use one accurately named accessor, and behaviour should stay exactly as it is.

Today `RoamingAutoAcceptSetting` reads `RemoteConfig.instance.isEnabled()` in two places. `isEditable` returns true when that is false or when `FileTransferHelper.isRoamingAllowed()` is true. The value getter returns false when the config reports enabled and roaming is not allowed. The logic is right. Only the name is off, because what these checks probably care about is whether provisioning has happened. I am renaming the accessor to `isProvisioned` and keeping every condition and its negation as it is. I am not keeping a deprecated `isEnabled` alias, because two names for one state would invite drift.

The rename touches many callers in Java and Kotlin. Some Kotlin ones read it as a property (`isProvisioned`) while the Java ones and the other Kotlin ones call it as a method, so the getter must support both forms. Other callers not covered here, including `RemoteConfig` itself, still need a look. A test should pin the roaming setting's truth table. When the config is provisioned and roaming is disallowed, the toggle is not editable and reads false. In every other combination it stays editable.